The UI tests each build their own way to reach the settled title screen with the new-install news alert closed. Some dismiss the alert by its text, and others cancel every shown dialog. The same goes for waiting on a condition: some tests assert on a boolean returned by a wait, one keeps a private 30-second loop, and one passes its own limit. When a wait times out, the failure says little about what was being waited for. I want one shared way to reach the title and one shared wait that names what it expects, so that the tests read alike and their failures explain themselves.

Right now TitleNewsAndInfoTest has a private settledTitle that starts a BookRun and draws 8000 frames. Two of its tests then wait for the "A new book!" dialog and dismiss it. ReadingJobsTest has its own static title() that cancels every shown dialog through ShadowDialog and draws 100 more frames. PageSwitchTest dismisses the dialog by its literal text and carries a private until loop with a 30-second real-time limit. Waits are spelled three ways: assertTrue(run.until(...)), waitFor(message, condition, LIMIT), and that private loop. A timeout gives either "timed out" or a bare assertion failure with no word on what never happened.

I will move the title setup into BookRun as BookRun.title(), and the news text into BookRun.NEWS so tests stop repeating the string. The waiting becomes run.until(description, condition), which fails on its own with the description. Callers then stop wrapping it in assertTrue and stop passing limits. I could instead have kept one of the per-file helpers and made it package-visible, but ReadingJobsTest's version lives in one test class, and the others would then depend on a sibling test. BookRun is already the shared harness, so it is the right home. Whether title() cancels all dialogs or only the news one still needs a look when I write it in BookRun. Whichever it does, the news tests need the alert gone before tapping the banner.

One case needs care. hiddenNewsNeitherPopUpNorShowABanner starts a second run and must not use title(), because that run expects no news alert at all. Any dismissal step there would hide the very absence being checked. So that second run keeps the plain BookRun.start() plus frames(8000). handedOff switches to the described until with "the hand-off". Tests in ErrorDialogTest, RegionTest and SubbookTest switch their playing-sound waits the same way. ReadingJobsTest drops LIMIT and its Dialog and ShadowDialog imports, and BookRun.sounding becomes BookRun.playing there.

The tests should still pin down the same behaviour. After the title settles, tapping the banner at (225, 26) shows the news dialog again. When the hide-news preference is set, no dialog appears on a fresh start or on that tap. The website and apps flows still run from the settled title. A timeout should now report the named condition.